The Facebook ads wrapper is hard to read and maintain because its local names say nothing about what they hold. The interstitial listeners for the start, full and gift ads call their parameters by generic placeholder names, so it is not obvious which one is the ad and which is the error. The banner hide and remove code calls the banner's parent view by a name whose meaning is unclear. I want these names to describe their contents and to match the names used elsewhere in the ads code. Ad loading, showing, callbacks and banner teardown must behave exactly as they do now.

Three places set up InterstitialAdListener instances: the start interstitial (mStartView), the full interstitial (mFullView) and the gift interstitial (mGiftView). Each overrides onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked. Their parameters are called arg0 and, in onError, arg1. The dismissed and error handlers call arg0.destroy() and then null the matching field. The start listener also calls mStartView.show() when the ad loads, and several handlers report states through AdsHelper.getInstance().javaOnshowFull or javaOnshowGift. The names are the whole problem. arg0 is always the Ad the callback is about, and arg1 is the AdError. A reader has to check the signature to know that.

I plan to rename the parameters to ad and adError in every override of all three listeners. That includes the empty ones like onLoggingImpression and onAdLoaded on the full and gift ads, so the three blocks stay uniform. The destroy calls become ad.destroy(). Every other statement stays as it is: the AdsHelper calls with their state constants, the field nulling, the mStartView.show() call, and the comments about loadFullIfNeed and stateShow. adError is still unused. I am naming it rather than removing it because the override signature requires the parameter.

The second use is the banner teardown. In the hide path and in removeBanner, the parent of adViewBannerFB is held in a ViewGroup called relactive. The code removes the banner from it and then removes that view from its own parent, rootView. That variable is the container wrapping the banner, so I will call it container. rootView already says what it is and stays. The other ads classes and helpers are getting the same kind of cleanup. The Admode banner teardown uses the same relactive to container rename, so the pattern will read the same across both networks.

I considered larger tidy-ups the code invites. The start, full and gift listeners are nearly identical and could share a helper, and the two banner-removal blocks repeat the same detach logic. Both would change structure and risk changing behaviour, such as when fields are nulled or whether the full ad reloads after dismissal. I am keeping this to renames so it can be reviewed at a glance and carries no functional risk.

The main risk with renaming is shadowing or capture. Inside the anonymous listener classes, a parameter called ad would hide any field or enclosing member with the same name. I still need to check that FBAds has no field called ad or adError that these bodies were meant to reach. Since the bodies only ever used arg0 and arg1 for these values, the rename should bind to the same objects. The same check applies to container in the two banner methods: the local must not collide with another variable in that scope. rootView, adViewBannerFB, the visibility and destroy calls, and the surrounding try/catch in removeBanner stay untouched.

Since behaviour should not change, verification is mostly a clean compile plus a quick runtime check. I would confirm that a dismissed or failed interstitial still destroys its ad and clears mStartView, mFullView or mGiftView. The full ad should still reload after dismissal, and the gift callback should still receive stateShow. On the banner side, hiding and removing it should still detach both the banner and its container from the root view, leaving adViewBannerFB null where it was before.